The search assemblies download fragment no longer compiles against the current helper signatures. The detail-page jump uses a named argument the helper does not accept, and the recycler view lookup fails to infer its type. Both calls need to build again without changing what happens on a click.

In the click handler, the detail jump calls AssemblyHelper.jumpDetailPage with the report params passed as currentPageBean. The helper probably names that parameter reportPageParamBean now, so the named argument no longer resolves. Renaming it at the call site is the smallest fix and keeps the same reportFragmentParams() value going in. Passing it by position instead would depend on the parameter order, which is more fragile. ReportArgsHelper.item_pos is still set to childPos before the jump, and that stays as it is.

In the video branch, findViewById(R.id.recycler_view) is passed straight into VideoPlayerHelper.playVideo. Here the compiler cannot infer the generic type, probably because the parameter type is loose or overloaded. I give the type explicitly as View rather than casting, so that overload resolution stays the same. I should check that playVideo accepts a View in that position. A compile run plus a manual click on the title and on the video cover would confirm that both paths behave as before.